The recording list's item binding hardcodes the numbers 6 and 7 as data-binding variable ids for the row item and its click handler. These ids are generated and can shift as layouts gain or lose variables. A shift would silently bind the wrong variables. The binding should refer to the variables by name.

MyRecordingViewModel builds itemBindingRecording with ItemBinding.of(6, R.layout.item_my_recording).bindExtra(7, this). Those integers only mean "item" and "itemClick" because that is what the generated BR class currently assigns. BR ids are regenerated from every variable name declared across the app's layouts. Adding a variable elsewhere can renumber them. The row would then get its bean or view model bound to the wrong variable, or to none. Nothing would fail at compile time.

I'll import com.peldevik.dajidian.BR and use BR.item and BR.itemClick. The compiler then ties the binding to the declared names, so a rename or a missing variable shows up at compile time, not at runtime. The same literals appear in the other list view models, such as PlayViewModel, whose 16 should become BR.userInfo. They all need the same treatment, and stale comments that quote 6 and 7 need rewording too. A check should confirm that a recording row still renders its bean and that taps reach this view model.